Reading the available locales through LocaleServiceImpl can race with other threads that modify LocaleManager's shared availableLocales list. The copy can be inconsistent, or it can fail partway. Callers need a consistent snapshot of the locale list while other threads update it.

Right now the method builds a store-backed value from ServiceRegistry.getFirstOrNull(LocaleStore.class).getLocales() and calls LocaleManager.getInstance(). It then reads the static LocaleManager.availableLocales and copies it with toArray into a new String array. Nothing coordinates that copy with writers. If another thread adds or removes entries between list.size() and toArray, or during toArray, the copy can come out wrong or throw for some list types.

I want to hold the LocaleManager class monitor for the read and the copy. My guess is that the static code in LocaleManager that mutates availableLocales locks on that same class, since synchronized static methods do that, but I still need to check. If the writers lock on something else, this lock does nothing, and the writers would need to use the class lock too. I am not wrapping the list in a synchronized collection, because the size-then-copy sequence has to be atomic as a whole. A test should mutate availableLocales concurrently and check that each returned array is a complete, exception-free snapshot that is independent of the list.